Choosing "Play next" on a folder inserts the folder's songs after the current song in reverse order: a folder with songs A, B, C ends up queued as current, C, B, A. Users expect the songs to play next in the same order they appear in the folder, so after "Play next" the queue should read current, A, B, C.

The "Play next" branch walks `folder.songs` forward with a plain iterator. For each song, if a current song exists and this song is not it, it looks up `currentIndex` with `indexOf(current)`, inserts the song at `currentIndex + 1`, and calls `PlayQueue.setQueue`. Because every insert goes to the slot right after the current song, each later song pushes the earlier ones back. That is where the reversal comes from, and the existing comment already describes it. Rather than track a moving insertion offset, I want to walk the folder from its last song to its first with a `ListIterator` started at `songs.size()`. The last song goes in first, and each earlier song then lands in front of it, so the folder order is kept. This leaves the per-song logic as it is: the skip when there is no current song or the song is the current one, the -1 fallback to index 0, and the re-read through `PlayQueue2.getQueue()`.

A folder that contains the current song still skips only that song. The remaining songs keep their relative order after it. The comment needs updating to the new A, B, C outcome. A test should give a folder of three songs and a queue with a distinct current song, and check that the queue becomes current followed by A, B, C. A second case should check that a folder containing the current song does not move it.